A MenuSkin that is not yet attached to a menu fails when its binding computes the menu's items. It dereferences the menu without checking for one, so it throws a null pointer exception. A skin with no menu should simply see no menu items and keep working.

In MenuSkinBinding.compute, case 2 takes the ObjectLocation in arg$0, casts its value to Menu and calls loc$menuItems(). Cases 0 and 3 only push the Menu value, which may be null. Case 2 dereferences it. So while the skin's menu location is still null, which probably happens before the skin is attached to a control, evaluating the binding throws. The fix is to check the location's value for null in case 2. When it is null, I push an empty sequence location built with SequenceVariable.make(TypeInfo.getTypeInfo()). That way consumers of the menuItems binding receive an empty, valid location rather than null, so they need no null guards of their own.

I also update the comment above the switch so it says id 2 yields an empty location when there is no menu. A test should construct the skin with no menu, force the binding, and assert that no exception occurs and that the resulting item sequence is empty.